The call-diagnostics loop filters cells with bare numbers: interface type 1, and a network type 3 that is excluded from handover counting. Nobody can tell what these values mean without looking them up. Replace them with the named Cell constants so the intent reads plainly and stays tied to one definition.

For each cell in a radio report, CallDiagService adds the CID, LAC and network type to the call's histories only when INTERFACE_TYPE equals 1. It records the network type only when it is not 3. The comment restates the numbers without saying what they mean. Judging by the surrounding logic, 1 is the cellular interface and 3 is LTE. I'll compare against Cell.INTERFACE_CELLULAR and Cell.TYPE_LTE, and reword the comment to say "cellular" and "LTE". I'm using constants on Cell rather than local ones here because the magic values belong to the Cell model. The same cleanup is happening elsewhere, for example the dummy usage task now uses UsageSnapshot.TOTAL_PSEUDO_UID in place of -100.

Behaviour must not change, so I still need to confirm that INTERFACE_CELLULAR is 1 and TYPE_LTE is 3 on Cell. If they differ, the handover counts would change without any error. A test should feed a report holding a cellular LTE cell, a cellular non-LTE cell and a non-cellular cell. It should check that the non-cellular cell is ignored, that CID and LAC are recorded for both cellular cells, and that the network-type history excludes LTE.